The signing and verification wrappers convert a Date to whole seconds since the epoch before calling native code, but they keep that value in locals with names that say nothing, or something misleading. In the signature class the value is called tt, and in the CMS signed-data wrapper it is called len, which reads like a byte length next to message and certificate arrays. Anyone reviewing these calls has to go back to the division to see what is passed. The value's name should say that it is Unix time in seconds. Behaviour must stay exactly the same.

Each time-taking method in IssacSG follows the same pattern. It checks its inputs, computes time.getTime() / 1000 into a long named tt, and passes that long straight to a native method. The native methods are _ISSAC_SG_MakeSignature, its _WithHashNid and _Core variants, the verify-core calls, _ISSAC_SG_VerifySignatureAndCertificate, and the _File variants. The comments in two places already explain the conversion: integer division drops the remainder, it truncates toward zero so times before 1970 round up, and time is never null-checked. So the value is well understood. Only its name hides what it is.

The cause is purely naming. tt is unclear about what it holds, and in the CMS wrapper the same value is called len, which next to byte arrays suggests a length. Both are the same thing: seconds since the epoch, in the unit the native layer expects. I want one name, unixtime, used the same way in every method, so a reader can tell at the call site which argument is the timestamp. That matters most in calls like _ISSAC_SG_VerifySignatureAndCertificate, which take many positional arguments.

The repeated expression suggests another approach: pull the division into a small static helper and call it everywhere. I'm not doing that here. It adds a new method to a public class, and it would move the truncation behaviour the comments describe away from the calls they annotate. It also turns a naming cleanup into a refactor that reviewers have to check more closely. Renaming the local keeps every expression and every native call the same, except for the identifier. Changing the native signatures is out of the question, because the JNI side fixes them.

Nothing about edge cases changes, and I should not quietly "fix" any while I'm here. The division stays time.getTime() / 1000, so 12345 ms still becomes 12 s, pre-1970 values still truncate toward zero, and a null time still fails on getTime() exactly as before. The argument order in each native call stays the same. The hash_nid, verify_delegation_certificate and file-path arguments stay where they are. I need to keep the existing comments accurate. They describe the conversion, not the variable name, so they should still read correctly.

What else has to change: the CMS MakeSignedData wrapper holds the same value under len and should use the same name, so the two classes agree. The variable is local in every case, so there are no callers to update and no API surface moves. I should still search the rest of the project for other getTime() / 1000 conversions with similarly vague names, and bring them in line if they exist. I should also make sure no method in IssacSG already has a local or parameter named unixtime that would clash.

A test should pin down that behaviour is unchanged rather than test the rename. The most useful checks use a fixed Date with a non-zero millisecond part, such as the 1700000000999 example in the CMS comment. With that input, signing and then verifying through the core and certificate paths should give the same result as before, and the value reaching native code should be the truncated second count. A pre-1970 Date could confirm the truncation toward zero that the comment documents. Existing signing and verification tests should pass without modification. That is the real evidence that this is a no-op apart from readability.